The Hilt base for the buy-balance activity no longer matches the shared menu base it extends. It still calls a component accessor the parent is dropping, so the build breaks. It also differs from the sibling activity bases. It should inject the activity exactly once, like the other screens do.

Today the class keeps a public `buyBalanceInjected` flag and a public final `inject()`. That method fetches the component through `d()` and hands a plain `(BuyBalanceActivity) this` cast to `injectBuyBalanceActivity`. The shared menu base is being reworked. Its component accessor becomes `generatedComponent()`, `d()` goes away, and its own `injected` flag becomes private. The old call therefore stops compiling. The separate flag name was probably only there to avoid clashing with the parent's public `injected`, and that reason disappears once the parent's field is private.

I'll give this class the same shape as the other activity bases: a private `injected` flag, a package-private constructor calling `super()`, a protected non-final `inject()`, and `UnsafeCasts.unsafeCast` for the injector argument. I prefer this to just renaming `d()`, because every screen should follow one pattern. Narrowing `inject()` from public to protected means any outside caller needs checking. A test should confirm that injection happens once, even if `inject()` is called again, and that fields are populated by the time `onCreate` runs.